The shared helper class under com.bumptech.glide that holds the null checks and text getters used across the screens is named c_2, which tells a reader nothing about its purpose. It should get a descriptive name, Intrinsics, so that call sites such as the indicator drawer manager are readable. Every caller has to keep building and behaving exactly as before.

The IndicatorDrawerManager calls com.bumptech.glide.c_2.k to check that the options passed to its constructor and to createDrawer are not null. It calls the same helper on the canvas in draw. When the public drawer field is null, draw calls c_2.N with "mIDrawer" and then throws. The helper's own comment calls it null checks and text getters shared by the screens, but the name c_2 hides that. I am renaming the class to Intrinsics and leaving every method name (k, N, j, i, d, K) as it is. The rename stays purely mechanical, so no argument strings and no control flow change.

Every fully qualified reference has to move along with the class. That includes the drawers, the observers, the adapters, the dialog fragment, and the Kotlin class-literal reference in CoroutineDebugUtils, whose simpleName will now read "Intrinsics". I still need to check whether anything depends on that value. A project-wide search for c_2 should come back empty afterwards. No behaviour test is needed beyond a clean compile and the existing tests passing.